The logic that taps a matching item in a dialog's list is duplicated across test classes: AulaFragmentTest and AulaSemAgendaTest each carry their own copy. Tests that extend the shared server-backed test base should share one helper, so the behaviour stays consistent and future tests can reuse it.

Today AulaFragmentTest's private escolhe(String) takes the latest AlertDialog's ListView. It walks the adapter and clicks the first item whose toString contains the text, using performItemClick. Then it idles the main looper, and throws an AssertionError ("nenhum item com …") if nothing matches. AulaSemAgendaTest has a private escolhe(ListView, String) with the same loop. Both classes extend TesteComServidor, which already holds shared static helpers such as textos. That base class is the natural home.

I'll move the ListView-taking version into TesteComServidor as a public static method. I'll delete the copy in AulaSemAgendaTest, and reduce AulaFragmentTest's escolhe(String) to a one-line delegate that passes the latest dialog's list. Keeping the String-only overload in AulaFragmentTest avoids touching its call sites, and the two overloads differ by arity, so they don't clash. The first-match rule stays as it is. Imports of ListView or Looper that are now unused should be checked in both test classes. Their existing tests exercising escolhe should keep passing unchanged.